The product details screen no longer builds against the reworked shared code. The loading indicator helper, the coupon and similar-item models, and the selected-variant object now use different names from the ones this screen still calls. Because of that, the whole app fails to compile. The screen needs to use the current names while behaving exactly as it does now. The loader should close at the same moments. The coupon image, similar-item brand and the weight-plus-unit variant label (for example "500g") should all be filled from the same response fields.

Right now this fragment closes the loader with `LoadingHelper.hide()` in three places: just before parsing the details response, at the top of the runnable that builds the `get-product-details` request, and in `onResume`. It fills each coupon with `setCouponImage`, each similar item with `setBrands`, and builds the variant label from `getWeight()` plus `getWeightType()` on `no_of_quantity.getSelectedVariant()`. The shared classes have been reworked together. In the related listener code the loader is opened with `LoadingHelper.showLoading`, variant prices are read as `mrp` and `sellingPrice` fields, and other screens have been moved to the new names. So these old calls are probably just compile errors now, not behaviour I want to change.

I'm keeping this to a straight rename at each call site: `LoadingHelper.dismiss()`, `setImage`, `setBrand`, and direct reads of the `weight` and `weightType` fields on the selected variant. I considered adding small adapter methods in the models or the helper that keep the old names. That would leave two spellings for the same thing and work against the consolidation the other screens are already following.

A few things still need checking in those classes. `dismiss()` should do what `hide()` did, including being harmless when no loader is showing, because `onResume` and the request runnable both call it unconditionally. `weight` and `weightType` should both be strings, so the `+` still concatenates text. If `weight` turned out to be numeric and `weightType` a char, the label would become a sum. The JSON keys (`coupon_image`, `brands`) stay the same.

A test should check that loading a product shows the scroll view and clears the loader even when parsing later fails. It should also check that a coupon's image and a similar item's brand come from those keys, and that a variant with weight "500" and unit "g" is labelled "500g".